The security tile has two bugs. In the offline state its status pill is drawn too large because the scale factor is inverted. Unbinding views whose context is an activity unbinds the activity's base context rather than the activity, so the listener bound to the activity is never released. Both should behave correctly.

In the offline case (status 0) the tile calls setPillScale with 32.0 / 24, which is greater than one. Judging from the numbers, the intent is to shrink a 32-unit pill to 24, so the factor should be 24.0 / 32. I keep the float cast and only swap the operands. The rest of the offline branch stays as it is: text, icon, grey background, disablePill and applyPillViews.

In unbindViews, the context taken from views.statusIcon is unwrapped to its base context whenever it is a ContextWrapper. Activities are ContextWrappers too, so a FragmentActivity gets unwrapped to its base context. That probably fails to match whatever was registered at bind time, and the listener leaks. I could stop unwrapping entirely, but plain wrappers such as a themed wrapper probably still need unwrapping. So I exclude FragmentActivity from the unwrap path and pass it to unbindContext directly. I still need to check that the bind side registers the activity itself.

A test should check two things. The offline pill scale should be below one. Unbinding views hosted in a FragmentActivity should call unbindContext with that activity, while a plain ContextWrapper should still be unwrapped to its base context.